Text holding a character beyond the 16-bit range, such as an emoji, comes back corrupted when read through the driver in Unicode mode. Its four-byte UTF-8 sequence decodes to a single truncated wide character, not a surrogate pair, so strings and getUnicodeStream output are wrong. Such characters should read back intact as proper UTF-16. Numbers set from a Unicode stream should also parse correctly, and a stream read while setting a value should be closed afterwards.

Today each UTF-8 value becomes two-byte wide characters through OPLDataConvert.Utf8_UBin or UTF8ArrayInputStream, with the output sized as twice utf8_length, one unit per sequence. A four-byte sequence is squeezed into a single char, so everything above 0xFFFF loses its top bits. The fix is to emit a high and then a low surrogate for such code points. That makes the output longer than twice utf8_length, so every buffer sized from it would overflow. I would rather add a separate utf16_length that adds one for each four-byte lead byte than change utf8_length, which probably still serves as a plain character count elsewhere. In this file the three places that allocate the Utf8_UBin target for the string cell types and the long-data byte array must switch to it, and so must UTF8ArrayInputStream's count_bytes. The stream also has to hold the pending low surrogate and return it on the next pair of reads.

Two smaller faults sit in this file. The numeric path that reads up to 64 bytes with read_buf builds its text with new String(buf, 0, i), which uses the platform charset. If those bytes are wide characters, as they probably are there, parsing fails, so it should go through Uni2String. The input stream in the long IOException-wrapping read is never closed; a finally block should close it and ignore any error from the close.

A test should select 'x', U+1F600 and 'y' in Unicode mode and check that getUnicodeStream decodes as UTF-16BE to exactly that string, with the pair intact.